The lock screen has no Robolectric coverage. Lock screen tests need the same setup the wallpaper tests already use: saving settings the way the main screen does, and adding a GIF to the fake gallery. Right now that setup is private to the wallpaper test class. Make it shareable so the new lock screen tests can set up a running wallpaper without copying it.

WallpaperTest has two private helpers. `store` writes the CommonObj as Gson JSON under "COMMON_PREF" into the `<package>_preferences` shared preferences, commits, and then idles 300. `gif` adds anim.gif from resources to the fake gallery and returns the entry file. A new LockScreenTest needs both so it can persist a GIF wallpaper, optionally with a background song, and start the engine. I'll move both helpers into AppSession, because every test class already holds one and it owns `app`, `gallery` and `idle`. Copying them instead would let two versions of the "save like the main screen" logic drift apart.

AppSession doesn't import Gson, Context or CommonObj yet, so I'll use fully qualified names instead of adding imports. WallpaperTest keeps thin private `store` and `gif` wrappers so its existing calls don't change. It drops its Gson import, and `item` and `settings` become package-visible statics for LockScreenTest to reuse. The key behaviour to keep is the 300 idle after commit, so the stored settings are settled before the wallpaper reads them. The existing WallpaperTest cases should pass unchanged.